On launch of the timeline album screen, if storage write permission is not yet granted, the app can hang or crash around the permission prompt. The startup task should reliably resume once the user answers, whether they allow, deny, or the request is cancelled with no permissions returned, and it must never wait on a latch the callback cannot reach.

Right now the UI thread calls requestPermissions with request code 3, but the latch is only created later inside StartAppSphereTask, just before it awaits. If the permission callback arrives before the task reaches that point, onRequestPermissionsResult counts down an old or null countDownLatch. The task then builds a fresh latch nobody will release and blocks forever, or the callback throws on a null latch. The callback also reads permissions[0] without a length check. When the request is interrupted, Android delivers empty arrays, so that read throws and the latch is never released.

I'll create the latch on the UI thread immediately before requestPermissions. That way it exists before any callback can fire, and the task simply awaits it. In the callback for code 3, I'll treat an empty permissions array as a completed request and count down. The task re-checks checkSelfPermission afterwards anyway, so a denial or cancellation is still handled there. A test should cover a callback that arrives before the task starts waiting, and a callback with an empty permissions array. Both must unblock the task.